Across the 1v1 call screens (sender and receiver panels, gift fragments, renderer fragments and the floating preview), the IM message callback is named `imHandler3`. The name says nothing about what it handles and hints at numbered variants that do not exist. It should get a descriptive name that says it handles 1v1 messages, with no change in behaviour.

In this panel fragment, `imHandler3` is a private lambda property. It is registered with `IMMessageHelper.register1v1MessageReceiver` in `onViewCreated` and unregistered in `onDestroyView`. It ignores anything that is not a `T1v1TextMessage` and posts a scroll for text messages. Every other 1v1 fragment, and the floating preview, has its own private property with the same unclear name. Because all of them are private, renaming is purely local to each class. I'll use `t1v1MessageHandler`, which matches the `T1v1Message` parameter type and the register/unregister API wording.

The one thing that must not break is identity. Unregistering only works with the same lambda instance that was registered. So both call sites in each class must keep pointing at the one property, and it must stay a `val` rather than become a function reference or a fresh lambda. I'll rename the declaration and both calls together in every class. Then I'll grep for any leftover `imHandler3`, for example in other modules or string references. A quick manual check that messages still arrive and stop after view destruction is enough; there is no logic to test.